The update-notice listener still implements the old listener interface from the framework's listener package, and it reaches the application object through a lookup name that the rest of the app is moving away from. It should use the framework's current execute-listener contract and the common application accessor, so it compiles and behaves like the other controller listeners.

NoticeResultListener handles update results. Code 110 carries the check outcome and 111 a status code with an optional desc. On a found update it looks up UpdateController through PhotoCollectionApplication.from(this.activity).controllerFactory, stores the url on it, and shows a dialog whose buttons later start or cancel the service. The problem is drift. The sibling listeners are moving to PhotoCollectionApplication.getInstance, and AccountInfoListener is also moving to ExecuteListener in the controller package; the notice click listeners implement DialogInterface.OnClickListener. MainActivity already calls getInstance and is switching its controllers field to controllerFactory. Leaving this class on ExecuteResultListener and from() would split the app across two conventions, and it probably stops compiling once the old ones go.

I'll change only the import, the implements clause and the accessor call. The result handling and the order of setUrl before the dialog stay as they are. I still need to check that ExecuteListener declares the same callback signature with ExecuteResult, and that MainActivity's addExcuteListener accepts it. A test should check that a 110 result with an update stores the url on the controller before the confirm button can start the service.